Java listeners and callbacks in our screens need to reach a screen's data binding directly as a field, but the fragment and activity base classes only expose it through a Kotlin getter. The Java code should be able to read the binding field once the screen has inflated its layout.

Right now `binding` in BaseBindingFragment is a computed Kotlin property whose getter returns `currentBinding!!`. It has no backing field, so Java can only reach it through `getBinding()`, not as a field. A `lateinit var` keeps the same Kotlin call sites but also exposes a field to Java. I assign it from `DataBindingUtil.inflate` in the final `onCreateView` and then mirror it into `currentBinding`, so the nullable reference stays populated. BaseBindingActivity needs the same treatment in `onCreate`, before `restoreState` runs, so both base classes behave alike.

One edge case changes. A read before inflation now throws an uninitialized-property exception rather than a null assertion. I also need to check whether `currentBinding` is ever cleared. The lateinit field would keep the old binding after that point, while `withBinding` would correctly skip. The `binding!!.root` return still compiles but was already redundant, since `binding` was non-null type `B` before too. A test should check that `binding` and `currentBinding` are the same instance after inflation, and that a Java caller can read the field.